The image-loading code in ImageFactory names its input streams `fos`, which reads like a FileOutputStream even though every one of them is a FileInputStream. Anyone maintaining the version-file reader or the bitmap loader has to check the declaration to be sure which way data flows. The stream variables should be named so they plainly read as input streams. This is part of a wider readability cleanup, and behavior must not change.

Today the version reader opens VERSION_FILE, reads into `version`, logs `version[0]` and closes the stream. The bitmap loader opens `img<id>.dat`, reads one byte each for width and height, and tries `createBitmap`. If that fails, it deletes the file, closes the stream and returns null. Otherwise it reads the pixel array and, after the try block, closes the stream when it is non-null. In both methods the variable is declared as a FileInputStream but called `fos`, which is the usual name for an output stream. That mismatch is the whole problem. The name tells the reader the opposite of the type.

I'm renaming the variable to `fis` at every use: declaration, each `read`, the early close in the `createBitmap` failure path, and the null check with the final close. That keeps everything else identical. I'm not touching the read logic, even though single `read(byte[])` calls may return short counts and end-of-file width or height values rely on `createBitmap` throwing. Changing those would alter behavior, and this is a naming pass only. Other files are getting similar cleanups, such as named constants for message codes and clearer field names. This file only needs the rename. No test changes should be needed, but an existing check that loading a valid image and the version file still gives the same results would confirm nothing moved. I also need to make sure no stray `fos` reference is left, though the compiler would catch it anyway.